The guide's time zone is computed by hand, with the same table lookup repeated in EpgParse.cacheFile, ChannelDialog's date column, LivePlayActivity's "today" check and several tests. A slip in any copy would put days out of step. Everyone should read the guide's zone from one shared place.

Right now cacheFile builds its day format's zone by calling CodecHelper.timeZoneOf on EpgHelpers.decodeChars(getShortTable(), 29, 8, 1898). ChannelDialog.buildEpgDates, LivePlayActivity.showEpg, EpgTest, CatchupTest and EpgRulesTest repeat that exact expression, so each of them has to import CodecHelper and EpgHelpers. Whether the guide is asked for the right day, and whether the date column and the "today" mark agree, depends on all these copies naming the same zone. The ChannelDialog comment even says its copy is "taken from its table as EpgParse.cacheFile does". Nothing enforces that match.

I'll add a public static guideZone() on EpgParse that returns that zone. cacheFile will use it, and the other callers will switch to EpgParse.guideZone(). They can then drop their CodecHelper and EpgHelpers imports wherever nothing else uses them; CatchupTest still needs EpgHelpers. Behaviour stays the same because the expression is unchanged. The existing tests that set the default zone from the guide's zone already pin it: today's programmes marked in EpgTest, and the box a day behind the guide in CatchupTest.